The cross-fade view's code is hard to follow because its variable names say nothing about what they hold. The field keeping the background fading thread is called `t1`, the toolkit local is `t`, and the paint routine uses `g2` and `gi`. Of the two Graphics2D locals in paint, `g2` is never used at all. I want these names to say what they are and the dead local gone, with behaviour left exactly as it is. This matters because the fading thread's lifecycle across add and remove is subtle, and clear names make it easier to review and test.

Right now `CrossFadeView` keeps its animation thread in a field named `t1`. The constructor starts it, `addNotify` starts a new one when the field is null, and `removeNotify` interrupts it and nulls it, so the fading stops while the view is off screen and resumes when it comes back. In the constructor, `t` is the default Toolkit used to load both images. In `paint`, `g2` is a cast of the incoming Graphics that nothing reads. `gi` is the buffer's Graphics2D, which gets the SRC and XOR alpha composites before the buffer is drawn to `g`.

This is a pure naming cleanup. I rename the field to `fadeThread`, which matches its doc comment about fading while on screen. The toolkit local becomes `toolkit` and `gi` becomes `bufferGraphics`, and I delete `g2` outright instead of renaming it, since it has no use. I leave the logic untouched: the null check in `addNotify`, the interrupt-then-null order in `removeNotify`, the composites and the drawImage calls all stay the same. Fixing anything in the compositing or threading would mix behaviour changes into a rename.

The field is not private, and the test reads it directly. It grabs `view.t1`, checks it is alive, disposes the first frame, joins it, then adds the view to a second frame and asserts `view.t1.isAlive()` again. That test has to switch to `fadeThread` in both places or it won't compile. Any other code that reaches the field by name probably needs the same update, so I'll search the project for `t1` on this class. The test's behaviour stays what it was. It should still show that the thread dies after removal and that a fresh, live thread exists after re-adding, which confirms the rename didn't disturb the lifecycle.